When I reply to a message and open the attachment sheet, the image, video, PDF and document choices appear in the alt style's white on grey. They should appear in the app theme's primary colour, the way the smart form's attachment sheet already shows them, so the two sheets look the same.

The document picker in BaseFragment builds a BottomSheetDialog with the NewDialog style. It inflates doc_pick_layout, shows the dialog and wires click listeners onto selectImage, selectVideo, selectPdf and selectDocx. It never sets their text colour, so they keep whatever the layout's alt style gives them. The smart form's sheet, showDocumentPicker2, does override that colour. I'll do the same here: after show(), loop over the four ids and set each TextView's colour from AppTheme.IconStyles.primaryColor(), parsed with Color.parseColor. I could edit the layout's style instead, but the layout is probably shared, and the theme colour is only known at runtime.

The lookups are null-safe, which matches the listener wiring below them. For the test, I'll open a message in MessagingActivity, tap btnReply and then llAddAttachment, and let it idle. Then I'll check that all four choices on the latest dialog have a current text colour equal to the parsed AppTheme primary colour.